The care screen no longer lines up with the project's current screen lifecycle and shared helper names. It still overrides the old build, dispose and per-frame hooks, posts deferred work through an unclear `i_2` entry point, and calls text, layout and portrait helpers by names that other screens no longer use. It needs to follow the same conventions as the rest of the screens so it compiles against the shared base class and helpers. Its behaviour must not change: the redirect when there is no companion, the readouts that refresh once a second, and the mood feedback after a care action.

Today CareScreen overrides `buildUi`, `disposeResources` and `tick(float)`. When `currentBeast` is null it posts a `ScreenActionRunnable(game, 5)` through `i_2.a.postRunnable` and returns early. It builds labels with `KeyBuilder.translate`, joins strings with `AlphanumericFieldFilter.concat`, adds branch rows with `addRowGrowX`, and labels care buttons with `Strings.buttonText`. It shows the hearts line with `Strings.formatCount` and reports the result of a care action through `companionView.showMood`. Each of these overrides carries `@Override`, so if the base class now declares different hook names, this file stops compiling.

The other screens already use the newer names. MultiplayerHubScreen implements `build`, posts through `Gdx.app.postRunnable` and reads text with `Strings.get`. HomeScreen overrides `build()` and uses `KeyBuilder` and `Strings` alongside the same helper classes. The fix that fits the codebase is to bring CareScreen onto the same names. Concretely, that means `build`, `onDispose` and `update`, plus `KeyBuilder.label`, `AlphanumericFieldFilter.concatStrings` and `addGrowX`, `Strings.upper`, `Strings.format`, and `BeastPortrait.setMood`. I also replace the `i_2` import with `com.badlogic.gdx.Gdx`. It is unclear what `i_2.a` is meant to be. `Gdx.app` is the standard libGDX handle for `postRunnable`, and it keeps the same deferred-run behaviour.

I could instead add old-name aliases to BaseScreen and the helpers so CareScreen keeps compiling untouched. That would leave two vocabularies side by side and invite drift, so I rename the call sites. HomeScreen goes through `game.runOnceOnMainThread` for its redirect, and I could route through that too. I stay with `postRunnable` to match MultiplayerHubScreen and to avoid touching timing semantics in what is meant to be a naming change. Whether both end up identical is worth a look later.

The null paths have to survive as they are. With no companion, `build` returns before creating anything. `companionView` then stays null, so `onDispose` keeps its null check, and `heartsLabel` stays null, so `refreshDisplay` keeps returning early. I update the comments that mention `buildUi` so they refer to `build`. Two replacements need checking rather than trusting the names. First, `formatCount` to `format` for "meta.care.hearts_left": if `formatCount` chose singular or plural forms, the string resource must still read correctly with a plain format. Second, `buttonText` to `upper`: I should confirm it produces the same casing, and check which locale it uses.

Outside this file, BaseScreen must declare `build`, `onDispose` and `update(float)` as overridable. The helper classes must expose `label`, `concatStrings`, `addGrowX`, `upper` and `setMood` with the same parameter lists. Any remaining screens that still use the old names will need the same treatment, so I should search the project for `buildUi`, `tick(`, `translate(` and `i_2` afterwards.

Tests should pin down several things:
- With a null `currentBeast`, `build` posts a `ScreenActionRunnable` with code 5 and adds no actors.
- `refreshDisplay` is then a no-op, and `onDispose` does not throw.
- `update` refreshes only after at least one second has accumulated.
- The hearts line shows the remaining count when it is above zero and the "hearts_done" text otherwise.
- Care buttons show the uppercased action label.
- A successful care action sets the portrait mood, and vibration fires only when it is enabled.